The image select screen no longer builds. Its activity still reaches into the view model and the gallery pager adapter through Java-style getter and setter calls (for the URL list, the browse-only flag and the start position), but those classes now expose plain Kotlin properties, so the calls no longer resolve. The picture list's declared type also no longer lines up with what the adapter accepts. I want the activity to compile against the current view model and adapter and to behave exactly as before: same start page, same browse-only layout, same early exit when there are no pictures.

Right now `ImageSelectActivity` calls `viewModel.getPicUrls()`, `getBrowseOnly()` and `getCurPos()`, then `adapter.setPicUrls(...)`, `pageView.setAdapter(...)` and `pageView.setCurrentItem(...)`. In the view model these values are Kotlin `var`s with private setters. From Kotlin they are reached as properties, and the explicit getter names do not resolve, so the build breaks. The fix is to read `picUrls`, `browseOnly` and `curPos` as properties and to assign `adapter.picUrls`, `pageView.adapter` and `pageView.currentItem`, which is the idiomatic Kotlin form anyway.

There is a type snag. `picUrls` in the view model is `Array<out String>?`, and handing that projection to the adapter's URL property probably fails if the adapter expects a plain `Array<String>?`. Loosening the adapter to accept a projection would also work, but the view model only ever stores a concrete string array from the intent, so I would rather declare it as `Array<String>?` there and keep the adapter's contract as it is. I still need to check every other reader and writer of `picUrls` so they accept the invariant type.

The check box is the odd one out. The observer on `currentChecked` assigns `cbCheck.isChecked`, and for this view that property form probably does not map onto its setter the way it would for a stock `CompoundButton`. I want to confirm the view's actual API. Calling `setChecked(checked)` directly is the safe choice either way. The `suppressCheckChange` guard around it stays as is, so the programmatic update still doesn't reach the listener.

The ordering constraints must not move. `initFromIntent` runs before any field is read. An empty or null URL list still finishes the activity before any view is bound. The adapter is attached before the current item is set. The browse-only branches still skip `observeViewModel` and return early in `initViews`, leaving `thumbAdapter` unassigned. For tests, I want to pin down a few cases: the screen opens on the requested start position; browse-only mode hides the bottom bar and only updates the indicator; selection mode toggles the check box from the view model without feeding back into the listener; and an intent with no URLs finishes immediately.